BrowserAnimator holds its coroutine scope as a WeakReference to a type named q_2, imported from androidx.lifecycle. That name says nothing about what the object is, and it does not line up with the scope types other callers pass in. The field, the constructor parameter and the local that reads it should be typed as the real AndroidX lifecycle coroutine scope. That makes the code readable and lets call sites hand over a lifecycle scope directly.

Right now BrowserAnimator stores fragmentRef, engineViewRef, viewRef and lifecycleOwnerRef as weak references. The last one is typed WeakReference<q_2>, and the animation method reads it into a local of the same type. If that reference has been collected, nothing starts and onAnimationEnd is never invoked. If it is still there, a job is launched that receives the whole animator, so a null engine view does not block it. The name q_2 hides the fact that this is the coroutine scope the job is launched on. The same unclear naming shows up elsewhere, for example r_2 in deleteAndQuit and w_2.a(...) in the suggestion listeners. Those are being moved to LifecycleCoroutineScope and LifecycleOwnerKt.getLifecycleScope.

I'm retyping the field, the constructor parameter and the local to LifecycleCoroutineScope and keeping the name lifecycleOwnerRef. Renaming the field would ripple further than this cleanup needs, even though it holds a scope rather than an owner. Control flow stays exactly as it is, including the null check and the silent no-op when the scope is gone. Whatever constructs BrowserAnimator probably passes a lifecycle scope already, but those call sites still need a look, as does the job class that consumes the scope. A test should confirm that a collected scope starts nothing and never calls onAnimationEnd, and that a null engine view still launches the job.